The form listeners that push user edits back into the models, such as the school hostel fields, address, pincode, student counts and board titles, are hard to read. They implement an interface whose callback is `a()`, set boolean fields through `r()`, and read input text through `com.bumptech.glide.e_2.v`. What these calls mean is unclear, and an image-loading package is an odd place to read form text from. I want these listeners on the standard data-binding inverse-listener contract and the standard text accessor. Each field should still land in the same model as today.

Today the hostel listener switches on `fieldIndex`. Index 0 reads the check box state and, if there is a view model with a non-null `termsAccepted`, stores it through `r(checked)`. Indices 1, 2 and 3 read text from `totalBedBlankInput`, `totalBedsInput` and `totalRoomInput`. Every other index, including negative ones, reads `totalBedInput`. Each text case writes to `binding.schoolInfo` only when it is non-null, so an edit made while nothing is bound is dropped. The logic is sound. The problem is the vocabulary: `f_2`, `a()`, `r()` and `e_2.v` say nothing about their role. That makes every listener in this package harder to review and to tie back to the data-binding framework that calls them.

The fix is to implement the library's inverse binding listener and override `onChange()`. The boolean write becomes `ObservableBoolean.set`. The text reads go through `TextViewBindingAdapter.getTextString`, the accessor the data-binding adapters provide for this purpose. I could hide `e_2.v` behind a local helper with a better name instead. That would keep the odd dependency and add a second name for something the framework already offers, so I prefer the standard calls. The same substitution applies in `TextSyncListener`, `TextChangeListener`, `StringFieldListener`, `CheckedChangeListener2` and `FieldTextListener4`, so all the listeners in this package follow one pattern.

Behaviour must not move. I keep the switch structure, the null checks and the index-to-field mapping as they are, including the default branch that catches out-of-range indices. I also keep the quirk that `isChecked()` is read even with no view model. I should confirm that `getTextString` matches `e_2.v` on a view whose text is null. I should also check where `a()` was invoked, because whatever dispatches these callbacks has to reach `onChange()` now. In `CheckedChangeListener2` a comment still says the text case "reads through e_2.v", which will be stale and needs a look. In this file the variable names in cases 1 and 2 (`totalBedStock` reading `totalBedBlankInput`, `totalBedBlank` reading `totalBedsInput`) do not obviously match their inputs. I leave them alone, but they are worth checking separately.

A test should build the binding with known text in each input and fire `onChange()` for indices 0 through 3, plus one out-of-range value such as 4 or -1. It should assert that each value reaches the expected `SchoolInfo2` setter or `termsAccepted`. With `schoolInfo` or the view model null, it should assert that nothing is thrown and nothing is stored.